Every formatting setter in DateTimeHelpers names its local SimpleDateFormat "sdf2". No "sdf" or first formatter exists alongside it in any of these methods, so the "2" suggests something that isn't there. Readers stop to hunt for the missing sibling or wonder whether something was left behind. I'd like the local formatter in each of these setters to have a plain, consistent name that doesn't imply a second instance. Nothing else should change: formats, time zones, locales, and the values stored in the fields must stay exactly as they are. This is purely a readability cleanup.

Each setter in this class follows the same short shape. It builds a SimpleDateFormat with a fixed pattern, usually sets it to the instance's timeZone, formats getParsedDateTime() (or calendarInstance.getTime() in setFormattedDateTimeNow), and stores the string in a field. setFormattedHour also converts the result with Integer.valueOf. In every one of these methods the only formatter is called sdf2. Nowhere in any method is there an sdf or another formatter for the suffix to tell apart, so the name misleads. Why it came to be named that way is unclear and doesn't matter here.

The fix is to rename the local to sdf in every setter that uses it. The setters are setFormattedDate, setFormattedDateTime, setFormattedHourMinutes, setFormattedHour, setFormattedDay, the day-of-week English name setter, setFormattedYear, setMonth, setFormattedMonth, setFormattedMonth_FULL, setFormattedDateTimeNow and setReadableSimpleDate. Each variable is method-local, so the rename can't collide with anything outside its own method. I still need to confirm that the class has no field called sdf, because a local of that name would shadow it. If one exists, the rename is still legal, but I'd rather know.

The code does suggest a bigger refactor. Almost every setter repeats the same three steps and differs only in the pattern, so one private helper taking a pattern could replace most of them. I'm choosing not to do that now. Two methods break the pattern. The day-of-week setter uses Locale.US and deliberately sets no zone. setFormattedDateTimeNow formats in UTC from calendarInstance rather than the parsed time. Folding those into a helper means handling locale and zone as parameters, and that is a behavioural surface I'd want to review and test on its own. A pure rename keeps the change trivially reviewable.

The edge cases come down to behaviour staying identical. The patterns stay character-for-character the same, including the quoted literals in "E',' dd/MM/yyyy '  ' HH:mm" with its double space and the 'T' and 'Z' literals in the now-format. The timeZone calls stay the same. The day-of-week setter keeps Locale.US with no setTimeZone call, and its comment explains why. The month-name setters keep using the default locale, as their comment says. setFormattedHour keeps its Integer.valueOf conversion and the 0 to 23 comment. The comments never mention sdf2, so none of them need updating.

Nothing outside these methods has to change, because the variables are locals and no signatures or fields are touched. I'll grep the class for any remaining sdf2 to make sure I haven't missed a setter. Other setters in the class that I'm not editing may use a different name already, and I'll check them for consistency.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it isn't already covered. For a fixed parsed instant and zone, a test should check the exact strings from setFormattedDate, setFormattedDateTime (including the double space), setFormattedHourMinutes, setFormattedDay, setFormattedYear and setMonth. It should check that setFormattedHour gives an unpadded integer for a morning hour like 07. It should also check that setFormattedDateTimeNow emits UTC with a literal Z, and that the day-of-week name is English under a non-English default locale. Those assertions would also protect any later helper refactor.